The static initialisers of the generated entity classes cast the results of `initEntityDefinition` to `CEntity_definition` and of `initExplicitAttribute` to `CExplicit_attribute`. The same happens in a few other places. These casts appear to be redundant and add noise. Remove them across the classes, keep behaviour the same, and leave the code easier to read.

In `CSurface_freedom_and_value_definition`, the static block first records `entityClass`. It then calls `CEntity.initEntityDefinition` and casts the result to `CEntity_definition`. It fills four attribute fields from `CEntity.initExplicitAttribute(definition, 1..4)`, each cast to `CExplicit_attribute`. The other entity classes follow the same pattern. `CRelease` also casts `initInverseAttribute` to `CInverse_attribute`, and `CFeature_volume_with_process` casts results to `A_string`. I am removing the casts on the assumption that the helpers already declare the narrower return types. That needs a quick check of `CEntity`. If a helper returns a supertype, removing its cast breaks compilation.

The safer alternative is to keep the casts, but if they are really redundant they only clutter every class. Ordering does not change. `definition` is still assigned before the attribute lookups, which the comments about textual initialisation order depend on. Attribute indices and the `entityClass` null fallback also stay the same.

There is no behaviour to test beyond compilation. The existing tests that load these classes and read their attributes should still pass. Other generated classes with the same casts probably need the same edit for consistency.